CateLoader carries two static wrappers, saveWallpaperPath and recordWallpaperChange, that do exactly the same thing: forward to the real wallpaper-applying call. Callers pick between them arbitrarily, which hides what actually happens and duplicates an API. Wallpaper application should have one obvious entry point.

Today DailyWallpaperView clears imgBg, then calls CateLoader.saveWallpaperPath(wallpaperPath, 28) before notifying the listener through onReplaceWallpaper. WallpaperImageShowActivity does the same thing through CateLoader.recordWallpaperChange(filePathString, 28). Both wrappers have identical bodies that call WallpaperHelper.applyWallpaper with the same arguments. The names differ and imply different meanings, one "records" and one "saves", but they behave the same. CateLoader is a category loader, so it is the wrong home for this.

I will point both callers straight at WallpaperHelper.applyWallpaper, import WallpaperHelper here, and delete both wrappers. I will not keep one wrapper as a canonical alias, because that keeps the indirection. The blur radius of 28 and the call order stay as they are: the bitmap is cleared first, the wallpaper is applied, then the listener fires.

Other callers of either wrapper probably exist and need a search before the wrappers are deleted. A test should check that applying a daily wallpaper still reaches applyWallpaper with the path and 28 before onReplaceWallpaper.